The hot seat requests sheet cannot be closed by tapping its close control. Today nothing happens on that tap, so users have to swipe the sheet away or press back. The close control should dismiss the sheet, the same way the banner popup, the share-contest-in-chat sheet and the tournament sheet already close from theirs.

The shared click listener `d` picks its action from an integer kind. Kinds 0, 17 and 18 already fall through to one branch that casts the owner to `DialogFragment` and calls `dismiss()`. The hot seat requests sheet needs the same behaviour, and I'll give it kind 14. Adding 14 to that fall-through group reuses the existing dismiss path. Writing a separate branch or a new listener class would only repeat the same two lines. I also update the class comment so it lists 14 next to 17 and 18 as the hot seat requests sheet.

The sheet's code also needs to change: it has to attach `new d(14, this)`, or whatever the constructor signature is, to its close view. The owner it passes must be a `DialogFragment`, or the cast fails. I still need to check that no other caller already uses kind 14 for something else, so that routing it to dismiss doesn't collide. A test should confirm that clicking the close view dismisses the hot seat sheet, and that kinds 0, 17 and 18 still dismiss their own dialogs.